The live room's online-user list can crash with a NullPointerException when an online user has no uid. Adding a user fails if an existing entry's uid is null, and removing fails if the incoming user's uid is null. Missing uids should be tolerated without crashing.

When adding an online user, the loop over onlineUsers calls user.uid.equals(info.uid), so a list entry with a null uid throws before the duplicate check can finish. In removeOnlineUser the call is info.uid.equals(user.uid), so an incoming bean with a null uid throws on the first iteration. Both crashes come from dereferencing a possibly-null uid. The smallest fix keeps the existing direction of each comparison and adds a null check on the receiver first. I could use Objects.equals or TextUtils.equals, but those would treat two null uids as equal. That would change the duplicate-return and removal behaviour for users without ids, so I am not doing it.

With my fix, a null uid never matches anything. An add proceeds past a null-uid entry, and a remove with a null uid does nothing. The comment says the add loop stops once count passes the limit, and that cap stays as it is. Tests should cover adding next to a null-uid entry and removing a null-uid bean, and confirm that neither throws and that the list stays unchanged in the remove case.